The business-object factories name the single key parameter of internalFindByBusinessKey "businessKeys", although it takes exactly one BusinessKey. The plural misleads readers and Javadoc users. The parameter should carry a singular, accurate name across the factories, with no change in behaviour.

In this factory's internalFindByBusinessKey, the parameter is a single BusinessKey named businessKeys. It fetches the DefaultDataMediator for Currency and passes that value straight to findByBusinessKey along with loadDependents. The plural name is simply wrong, since only one key is ever accepted. The same method with the same misnaming appears in the Locale, Language, Country, State and Message factories. I want them all consistent, so each one gets the same rename to businessKey, including the @param tags in State and Message. I'm also fixing the nearby typo currrentObject and the vague obj parameter in the associated-collection helpers.

This is a pure local rename. Java parameter names are not part of the method signature, so overrides of BusinessObjectFactory and existing callers are unaffected, and the mediator call stays the same. No new test is needed beyond a clean compile and the existing find-by-key tests passing unchanged. I should still search the project for any remaining businessKeys in Javadoc so the docs match the code.